The address list adapter looks up its row layout, swipe container, drag panel and field views by raw numeric resource IDs instead of named R references. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The adapter would then find the wrong views or none at all. The adapter should refer to its resources by name so it keeps working across builds.

Right now `AddressAdapter` inflates layout 2131493950 in `generateView`. It returns 2131300591 from `getSwipeLayoutResourceId`, drags the view 2131297099 from the right edge, and in `fillValues` fetches the address, phone, edit and delete views by four more literal integers. Only `R.id.name` is referenced symbolically. Any change in how the resource table is generated silently breaks every one of these lookups. The failures show up as a null view or a ClassCastException at runtime, not a compile error. The fix is to swap each literal for its named R reference: `item_mix_address_item`, `swipe_layout_3`, `bottom_wrapper`, `addr_2`, `phone`, `edit` and `delete_2`. Doing that, rather than caching IDs or adding constants, keeps the compiler checking that each resource exists.

The same literals appear in `SimpleAddressAdapter`, `MixAddressAdapter`, `AddressDeleteCallback` (which closes the swipe layout by ID) and `AuthorMemberListActivity`. They need the same treatment together, and some will need an `R` import. It matters that the delete callback and `getSwipeLayoutResourceId` resolve to the same `swipe_layout_3`. Otherwise closing after deletion finds nothing. A test should inflate a row and check that each lookup returns a non-null view of the expected type. It should also check that the swipe layout can be found and closed.